The tag panel in the project list builds its labels with the old ComponentHolder text-setting calls, and ComponentHolder's text API has been renamed across the UI. Calls like the plain text setter and the keyed-text setter no longer line up with it. The panel should move to the current method names so it builds again alongside the other screens being migrated. Nothing visible should change: the short description, the creator line or total block count, the tag list with its separators and trailing ellipsis, and the full tag string all need to look and behave exactly as before.

Today TagPanel builds each text element by creating a ComponentHolder from a LayoutConstraint and chaining a text call on it. Literal or already-resolved strings use withText: the description, the "i.cre" and "i.tag" prefixes, the creature display name, each tag, the ", " and "..." separators, and the joined tag string at the bottom. The non-compact creator line uses withKeyedText with the "totBlks" key and a formatted block total as its argument. ComponentHolder's API has been reshaped. Related screens such as ProjectDetails, EntityBatchFinisher and PlacementDialog are moving to setTooltip for resolved strings and setLocalizedText for keyed text, so this class has to follow.

The fix is a mechanical rename at each call site. withText becomes setTooltip and withKeyedText becomes setLocalizedText, with the same key and the same Object[] of arguments. I am deliberately not touching anything else here. The layout strings, the parse versus parseBetween choices, the link areas set up by Validators.makeLinkArea, the setLineWrap(false) calls and the tag-fitting loop all stay as they are. Keeping it a pure rename keeps this file's change easy to review next to the same migration in the other classes. I could also have swapped resolved strings for keys while I'm here, for example passing "i.cre" to setLocalizedText instead of calling Lang.get and appending ": ". That would change the rendered text, though, because of the colon suffix, so it stays out of scope.

Several things depend on the new methods returning the holder itself. shortDesc and creName are assigned from the chained call and then get setLineWrap(false). creDesc is assigned in both branches and then used as the anchor for the desc constraint. tagList is reassigned from the chained call inside the loop and serves as the anchor for the next element. So setTooltip and setLocalizedText must both return ComponentHolder. There also needs to be a setLocalizedText overload that takes a key plus an Object[]; the EntityBatchFinisher call sites only use the single-argument form, so I still need to confirm the varargs or array form exists.

The name setTooltip worries me. These holders are visible labels, not hover hints. If setTooltip only set a tooltip, the description, the creator name, every tag and the separators would render empty. That would also break the width measurement the tag-fitting loop relies on, and would leave nothing for makeLinkArea to attach to. Before relying on it I need to check in ComponentHolder that setTooltip sets the displayed text, presumably while also exposing it as a tooltip. ProjectDetails uses it the same way for its title and author labels, which suggests it does, but I'll confirm.

The separator logic has to come through unchanged. A ", " goes after every shown tag except the last. A "..." follows the last shown tag only when k == maxTags - 1 and maxTags != tags.length. Because only the method name at those two sites changes, that condition and the k2 capture for the search link stay as they are.

For tests, I want the panel rendered in both compact and non-compact modes. In compact mode, the creator prefix and the linked creature name should appear. In non-compact mode, the "totBlks" text should appear with the formatted total filled in. I also want a case where every tag fits, with comma separators and no ellipsis, and one where tags are cut off and "..." appears after the last visible tag. In both, each tag should still trigger MainFrame.searchWith for its own value.